The music toolbar in the editor lets a user add and record music and, for the selected track, change volume, fade, waveform and delete. It has no way to split a track. A user who wants to drop only part of a song has to delete the whole track today. The wanted behaviour is that splitting the selected track at the playhead makes two parts, that either part can then be deleted alone, and that undo works as expected.

Today the music toolbar wires listeners for fade, waveform editing (getEditll), delete (getDelll) and back. Its split control (getSplitll) has no listener, so tapping it does nothing. The activity already has a split routine, and it probably handles clips on the timeline. Rather than write a music-specific split, I want the split control to call split(myadjustbar.getSelmusicitem(), false) and reuse that routine for the selected music item. I still need to look at what the false argument means. I also need to confirm that split records a history entry and updates both editor.audios and the project's audio list. The doc comment on musicToolbar should list split as well.

The existing test covers volume, fade and delete. I want to extend it so that it sets the playhead with myadjustbar.setShowtime(1500) and then clicks split. It should check that the first part's stop time is 1500 and that the second part in the project's audio list starts at video time 1500. Deleting then has to remove only the selected first part. That should leave one audio, whose video time is 1500, and the history size goes from 4 to 5 because split adds an entry. Undo should restore two parts in editor.audios, in the adjust bar's music list and in the project. The restored first part should still have volume 0.5, which shows the split carried the volume setting over to it.